The team info screen crashes when a department comes back with no admin list. Separately, when the screen is destroyed, the lazily created sub-department presenter is never cleaned up and can outlive the activity. Both problems should go away: no crash on a missing list, and full cleanup on exit.

When department info arrives, the code assigns `deptInfo.getAdminList()` to `adminList` and immediately iterates it. It looks for role 10 to pick the owner, and if several entries have that role the last one wins. If the server omits the admin list, that loop throws a NullPointerException. I'll guard the loop with a null check and leave the owner-picking rule unchanged. The later code that notifies the admin list adapter still receives a possibly null `adminList`, so that path probably needs a look too. A test should feed a department with a null admin list and confirm nothing throws.

In the teardown, `exitPresenter` and `deptPresenter` are detached, but `subDeptPresenter` is created lazily and is skipped. The existing comment even says so. I'll release it there with a null check, since it may never have been created. I'll call `destroy()` on it rather than `detach()`, which the other two use. I'm assuming that is the release method that presenter offers, but I should confirm that. I'll also update the comment so it no longer says the sub-department presenter is skipped.